When the app is set to Arabic, as the first run leaves it, signing in with email and password still shows the home screen's facets (for example the city facet) with English titles. After login, the facets should carry their titles in the user's chosen language.

Today the email/password test signs in and checks the user id, job title and token, but it never checks what the home screen shows. Probably the facets come back from the login response or from Navigator.loadFacets with titles fixed in one language, and nothing reads the language code chosen on first run. The likely fix is to make the facet titles depend on the code stored through Navigator.setLanguageCode, rather than adding a separate Arabic branch in the login path. That way every entry point that loads facets stays consistent. I still need to check where loadFacets gets its titles from and whether the language is read when facets are built or cached earlier.

The test should set the language to "ar" before the login screen opens. After sign-in it should assert that the facet at index 1 is titled "المدينة". The existing assertions stay as they are, so English behavior and the stored user data remain covered elsewhere.